Click tracking and animated fragment transactions are called under different helper names depending on the screen. Examples are AnalyticsTracker.track, AnalyticsTracker.Analytics and CommonUtils.beginTransactionWithAnimations. The refund rules screen should use the same names as every other screen, so that the helpers can settle on one API without call sites drifting apart.

Right now the submit button in RefundRulesFragment logs its click through AnalyticsTracker.track. The click is tagged with the view's resource entry name and the fragment's TAG. The button then builds its slide-up transaction with CommonUtils.beginTransactionWithAnimations and adds RefundFormFragment over the sheet. FinalTermBillFragment reaches the same analytics helper through AnalyticsTracker.Analytics and uses the same transaction helper. So there are several names for one job. I'm settling on AnalyticsTracker.logClick and CommonUtils.animatedTransaction and updating callers to match. That is better than keeping aliases, which would let the names drift apart again.

Behaviour in this fragment should not change. The ClickTracker arguments stay the same, and so do the four animation resources (slide_in_up, slide_out_down, slide_in_up, slide_out_down). The add-with-back-stack flow and the showFullPage call are also untouched. The renamed helpers probably keep the old signatures, but I still need to check them. Every other caller of the old names across the project has to move too, or the build breaks. A test should confirm that tapping submit still records one click with the right name and TAG, and still opens the refund form, which back returns from.